The entrance list adapter no longer builds. It still points at an old resource-id holder class that the rest of the app is dropping in favour of the standard generated R class. It also uses the touch-tint helper, the entry model and the theme colours in ways that no longer fit how those types are now declared. The adapter needs to compile again without any change in behaviour. Visible entrances show their image, respond to clicks and tint while pressed. Hidden entrances are tinted and cannot be clicked.

Right now the adapter imports ResourceIds for its view lookups. Elsewhere that class is being retired: the Java screens and the touch helpers now look views up through R directly. I'll import R under the alias ResourceIds. That way the existing `ResourceIds.id.entrance` lookup in ViewHolder and any others in the file keep working with no further edits. The unaliased R import already sits beside it.

EntranceTouchFunction is now a Java class extending Lambda and implementing Function2<View, MotionEvent, Boolean>, with a static INSTANCE. Kotlin can't use that class name as a value the way it could an object, so I'll assign EntranceTouchFunction.INSTANCE to the function-typed touchListener. setOnTouchListener takes a View.OnTouchListener. Instead of relying on implicit conversion of a function-typed property, I'll wrap it in TouchListenerAdapter. That adapter probably still needs a look to confirm it forwards the return value, so that press tinting behaves as before. ThemeColors.filterColor2 becomes an explicit getFilterColor2() call, matching NextStageClickListener and the EntryPointView update. The image resource now comes from FlagState.allValue rather than value. I should confirm that allValue is the drawable id the old value carried.

Branch behaviour stays as it is. A visible entrance clears its colour filter and gets both the click and touch listeners. A hidden one gets the filter tint and isClickable = false. A test should check both. Pressing a visible item tints it, and ACTION_UP or ACTION_CANCEL clears the tint. A hidden item stays tinted and cannot be clicked. The click listener should also still receive the position stored in the item's tag.